The payment-method modify panel controller, and several other AP screens, wrap every read of a table's data source in an explicit cast to TableDataModel. Other places cast getWord results to String, getText results to String, and default label styles to CellStyleModel, even though those calls already return the needed type. These casts are noise. They trigger redundant-cast warnings and hide the real type information. I want them gone across the affected screens so the code is cleaner and the warnings go away. Nothing the screens do at runtime should change.

Throughout this controller, each method that touches the journal grid pulls the model out with a line like `TableDataModel ds = (TableDataModel) panel.ssJournal.getDataSource();`. This happens in the enable check, the lump-selection handler, the send loop, rowLumpData, checkMaking, the detail-filling code, createRowDataByDetails, both summary loops and isUpdateDetails. After that the variable is only used for getNumRows and getTableDataItem. The cast does no conversion. It only restates the type.

These casts are warnings rather than something the code needs. The cleanup only compiles if getDataSource already returns TableDataModel or a subtype of it. I still need to look at the grid component's declaration to confirm that before I drop the casts everywhere. The same reasoning covers getWord and getText returning String, and getDefaultLabelStyle returning CellStyleModel, in the sibling controllers and dialogs. If any of those turns out to be declared more loosely on some component, the compiler will refuse the assignment and I will know at once. The failure would be at build time, not at runtime.

I could leave the casts in and suppress the warnings, or I could introduce a typed helper that fetches the journal model once per controller. Suppression keeps the clutter and hides genuinely useful warnings elsewhere. A helper would change the shape of a dozen methods across several files for no behavioural gain, and it would still need these same call sites touched. The smallest honest fix is to delete the casts where the declared type already matches and leave everything else alone.

On edge cases: dropping a cast to the declared type cannot change behaviour. A null data source stays null, so the null check in the foreign-adjustment dialog's initCtrl still works as before. A non-null value was already of the declared type, so no ClassCastException path disappears. In the remittance controller, the argument passed to getRetData loses a cast on a variable that is already TableDataModel, and overload resolution is unaffected because the static type is unchanged. checkMaking assigns modelDetails but then calls getDataSource().getNumRows() a second time. That redundancy is outside this task, so I leave it as is.

Several other AP controllers and dialogs carry the same pattern, and I will sweep those too so the warning category is cleared consistently rather than in one file only. That includes the external accept close and cancel screens, the remittance request data maker, the foreign adjustment dialog, the balance detail sheet output and the slip search dialog. I will not touch any logic, comments or column indexes while doing it. The parenthesised label-style expression in the balance sheet output goes too, since it only wrapped the cast.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from these files and no new errors. Behaviour tests should pin down that nothing moved. Row iteration over the journal still visits every row, and the denNo lookup in the enable check still reads the selected row. The summary totals should come out the same for a fixed data set. The lump-selection list should still hold the row index for ticked rows and -1 for unticked ones, and GRN rows should still get the C10330 wording while every other denCode gets C10331.